The response model classes mark their JSON keys with an annotation called a7.b_2, whose name says nothing about its purpose. Readers cannot see which serializer maps these fields. The fields should carry Gson's standard SerializedName annotation, keeping every key, including the SessionId/ExamSessionId alternate, exactly as it is.

AttendanceResponse maps AttendanceDetails, AttendanceBySubject, StudentCourses and StudInfo through the a7.b_2 annotation, written out in full rather than imported. The same annotation appears across the app.model classes, sometimes fully qualified and sometimes imported. Its name gives no hint that it is a JSON key mapping, and nothing in the files shows which serializer reads it. Since the value/alternate form in ExamSession4 matches Gson's SerializedName, I switch to Gson's own annotation directly. I'm not adding a project-local alias, since that would just be another opaque name.

Where the class already imports a7.b_2, I replace that import. Where the class uses the qualified name, I add the SerializedName import. Every key string has to stay byte-for-byte the same, including the capitalised "StudInfo" and the odd "Examsessions". I also need to check that whatever builds the Gson instance still resolves these fields. The a7 annotation may then have no users left, which is worth a look. A useful test deserializes a sample payload and checks that each field, alternates included, is populated.